The vehicle icons in VehiclesView resolve against drawable names written in upper case (BUS, ZUG, U_BAHN and so on). These do not match the project's drawable naming, so the icon lookup cannot resolve the real transport icons. The project is also moving to the standard generated R class for resources and away from its hand-kept resource-id holders. Please make every icon name this view understands, including the "-disabled" and "-sev" variants, resolve to the correct bundled vehicle drawable. Unknown names should keep producing no icon, as they do now.

Today the view maps a string iconName to a drawable id with a when expression and then loads it through e1.a_2.d(context, iconRes). That helper's name is unclear, but it receives the id and the context. Every branch points at an upper-case constant such as R.drawable.BUS, R.drawable.CANCELLATION or R.drawable.U_BAHN. File-based Android drawable names have to be lower case, so those constants cannot be backed by real drawable files. The lookup is therefore probably broken, either at compile time or by pointing at the wrong thing. The else branch returns null, and as the comment notes, drawSection then draws neither an icon nor text for a non-empty name.

The wider work moves the codebase off the custom holders (ResourceIds, LayoutResourceIds, IntegerResourceIds, DimensionResourceIds) and onto the generated R class. ConnectionStripView, for example, switches to R.layout.connection_strip and R.dimen.sectionPadding. The HimInfo category icons switch to R.drawable.icon_* names. ConnectionStripView's own vehicle mapping used names like icAutoreise and icAirplane. That suggests the real files follow an ic_ prefix in snake case, such as ic_autoreise, ic_airplane and ic_u_bahn. I still need to check that each of these drawables exists in the resources before relying on it.

I keep the mapping exactly as it is: the same keys, the same early return for unknown names, and the same shared icons for variants. Both "bus-sev" and "bus-disabled" go to the bus icon, and each "-disabled" key goes to its base icon. Only the target ids change, for example BUS to ic_bus, U_BAHN to ic_u_bahn and STANDSEILBAHN to ic_standseilbahn. The code would also allow a lookup by name through getIdentifier or a shared lookup table. I avoid both here. A by-name lookup loses compile-time checking and would fail silently on a typo. A shared table is a larger refactor than this migration needs, although the mapping here clearly overlaps with the one in ConnectionStripView. Direct R.drawable references keep things explicit and make the compiler confirm that each resource exists.

Edge cases stay where they are. Several keys collapse onto one drawable, so the icons for bus, lift, tram and the others must stay identical across their variants. Names outside the table still return null, and drawSection's behaviour for that case stays as it is. Any other code in this file, or in files not yet migrated, that still points at the upper-case constants or the old holder objects has to be updated in the same pass. Otherwise the build breaks once the holders are gone.

A test should go through every key in the when expression and check that each one yields a non-null drawable from the real resources. It should check that a base name and its variants resolve to the same drawable id, and that an unrecognised name returns null. A check that the view inflates and draws a connection with mixed categories would also catch any missed reference.